The buffer-size prompt in the player sets its text field's input type with a bare number, and a comment has to explain that the number means a numeric keyboard. Readers should see the intent directly in the code, without behaviour changing: the field should still bring up a digit keyboard.

In PlayerAlertRunnable, the first time the buffer-size InputDialog is built, the code calls setRawInputType(2) on its EditText. A comment is the only thing saying that 2 is InputType.TYPE_CLASS_NUMBER. Nothing is broken, but the literal hides the meaning. It also has to be checked by hand against the framework. The same kind of cleanup is going on elsewhere in the player: dialog button values are becoming DialogInterface.BUTTON_POSITIVE, and error codes are becoming named constants.

The fix is to import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER. I keep setRawInputType and don't switch to setInputType, because the current code uses setRawInputType and I don't want to change keyboard behaviour in a readability cleanup. The comment shrinks to "The keyboard offers digits." The constant has the same value, so the message, the confirm listener and the lazy creation of the dialog all stay the same. The test to pin down is that the dialog's EditText still reports TYPE_CLASS_NUMBER as its input type.